Removing a self-loop edge (both ends on the same vertex) can leave that vertex's adjacency head pointing at an entry that was just unlinked, so later traversal or removal on that vertex misbehaves. Separately, when the very first vertex or edge id taken is above zero, the lower ids are never marked free, and the taken id is not cleared from the free pool. The id bookkeeping should behave the same whether or not ids are already in use, and self-loops should be removable cleanly.

In the edge removal path, both head pointers are adjusted first and both adjacency entries are unlinked afterwards. For an ordinary edge the two vertices are distinct, so the order doesn't matter. For a self-loop, v0info and v1info are the same object. The first check moves head off v0Node onto its successor, which may be v1Node. The second check then sees head equal to v1Node and, because v0Node is still linked, sets head to v1Node.next. That can be v0Node, which is unlinked right after, leaving head on a removed entry. If I unlink v0Node before the v1 head check, v1Node's neighbours are already correct when the decision is made. When those are the only two entries, v1Node points to itself and head becomes null. I'll keep the comment about doing this before removing the edge from E, above the first head check.

In lockVid and lockEid everything except the final add to the used set sits under a non-empty check on the used set. When the used set is empty, taking id v skips marking 0..v-1 free and also skips removing v from the free set. If v was already in there, it could be handed out again. Treating the current maximum as -1 when nothing is used makes the same loop cover the empty case, and the free-set removal then always runs. Nothing else needs to change, since both helpers keep their signatures.

Tests should remove a self-loop, both alone and alongside other edges on that vertex, and check that the vertex's incident edges are still consistent. They should also take id 3 first on an empty graph and confirm ids 0–2 are free and 3 is not, for both vertices and edges.